The weather screen's observers stay tied to the fragment rather than its view. When the fragment's view is destroyed and recreated (for example after returning from the back stack), old observers pile up and deliver updates to stale views. Updates should only reach the current view.

Right now the weather report and selected city LiveData observers in WeatherMainFragment are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view. So whenever the view is torn down and rebuilt, the setup code probably runs again and adds a second observer while the first is never removed. After a few rounds, handleWeatherReport and handleSelectedCity fire several times per change, and some of those calls may touch views that no longer exist. Binding both observers to getViewLifecycleOwner() ties each one to the view's lifetime, so it is removed when the view is destroyed.

I'd rather use the view lifecycle owner than call removeObservers by hand in onDestroyView. It is the standard approach and cannot be forgotten on one code path. One thing still needs a look: this registration has to happen after the view exists, or getViewLifecycleOwner throws. That is probably fine given where it sits, but I'll confirm. A test should recreate the view and check that each LiveData emission triggers its handler exactly once.